After a TV connects during onboarding, the connect-success paywall appears. When the user closes it, onboarding should open the remote control screen. The native ad's load is supposed to finish first, so the remote has an ad or knows there isn't one. Today the callback after starting the native-ad load runs right away, so the remote opens while the ad request is still in flight. The remote should open only once AdMob has answered, whether it filled or failed. A test should cover this path from the first open through the paywall's close.

Right now Activity.loadNativeAd creates the shared AdLoaderHelper if there isn't one, calls load(), and then calls onDone straight away. The doc comment even claims that the caller moves on once the loader has its answer, though nothing waits for it. load() itself returns early when the state is loading or loaded. Otherwise it starts an AdLoader whose forNativeAd and onAdFailedToLoad callbacks only set adView and state. Nothing tells a caller when the answer arrives. So whoever uses loadNativeAd to move on, which is probably onboarding's handling of the paywall result, moves on before the ad exists.

The fix belongs in AdLoaderHelper, not in the caller. I'll give load an onDone parameter defaulting to empty, so other callers of load() are unaffected. If an ad is already held, onDone runs immediately. Otherwise it joins a list of waiters. If a load is already running, that is all. Otherwise the load starts. Both the loaded and failed callbacks then call a helper that copies the list, clears it and runs each waiter. This way a second caller during a running load still hears the answer, instead of being dropped or firing early.

Copying before clearing matters: a waiter could call load again and append to the list while I'm iterating it. The failed state is not treated as held, so a later load after a failure starts a fresh request. That fits the test's framing that the paywall's close starts the load again. Then loadNativeAd just passes onDone through to load.

For the test, I'll force no fill through the "tvremote.admob.fill" system property, which I assume the test ad stack reads, and clear it in the @After. The test walks onboarding to the TV list, picks Study/Roku, and waits for the paywall intent. It builds the paywall, waits for imgExit to show, taps it, and asserts the paywall is finishing. Then it feeds the result back to onboarding. It must assert that nothing has started immediately after receiveResult. After running the looper, the next started activity must be RemoteControlActivity. That pins down both the waiting and the fact that a failed load still lets the user through.